When offline analysis runs on a file that contains no usable process data, the warning dialog is opened straight from the worker thread, which is not the UI thread and probably fails. The analysis session is also left running afterwards. The user should see the warning reliably, and the debug run should end cleanly when the session is not in debug state.

PackageBuilder implements Runnable, so run() probably executes on a background thread. When getPostionIndex(path) returns an empty list, the current code calls MessageDialog.openWarning using Display.getDefault().getActiveShell() directly from that thread and then returns. SWT widgets may only be touched on the UI thread, so this call probably throws an invalid-thread-access error or never shows the dialog. I want to wrap the dialog call in Display.getDefault().syncExec. I choose syncExec over asyncExec because I want the worker to wait until the user dismisses the warning before it continues.

After returning early, the run is still marked as active, so the UI probably keeps waiting for results. I call stopDebugRun(), but only when GlobleInfo.intance.isDebugState() is false, so a real debug session is not torn down by this path. A test should feed a file with no process index entries and check two things: the warning shows without a thread error, and stopDebugRun is reached only outside debug state.